The blood sugar history list adapter no longer fits the rest of the code. It still uses a row binding class and an edit-button click listener that other blood sugar screens have moved away from. The sibling blood sugar adapter already inflates the same row layout into a different binding type. The history list should build again and share the row binding with that adapter. Its rows must look the same as before, and the edit and delete buttons must still act on the entry each row currently shows.

Right now BloodSugarViewHolder wraps a BloodSuigarLayoutBinding. onCreateViewHolder calls DataBindingUtil.inflate on R.layout.blood_suigar_layout, and the binding type is inferred from the view holder's constructor. Elsewhere, BloodSugarAdapter now inflates that same blood_suigar_layout through DataBindingUtil and assigns it to a BloodSugarRecordBaseBinding. One layout produces one generated binding class, so the two adapters cannot name different types for it. I'll move the history adapter onto BloodSugarRecordBaseBinding. I still need to check that the layout actually declares that class name and that BloodSuigarLayoutBinding is really gone.

I'm keeping the layout resource id as it is and only changing the binding type. I'll also pass the type explicitly to DataBindingUtil.inflate. That way the binding type is named at the inflate call itself and not only inferred from the view holder constructor. The lookups of editButton and deleteItem stay on findViewById, and I'll keep rebinding them on every bind so a recycled row acts on its current sugar entry. The edit button moves from EditItemClickListener to ChipClickListener with the same arguments: the adapter, the entry, and 0. I need to confirm that ChipClickListener takes that constructor and opens the edit flow the same way, because otherwise the edit button would quietly change behaviour.

Other callers of the old binding name or the old listener, and any field names the bind code reads from the binding, need a look so they match the new type. A test should inflate a history row and check it gets the expected binding. It should also rebind a recycled holder to a different entry and check that both edit and delete act on that new entry.